When an upload task in the event reporter throws, the failure is swallowed silently and the queue keeps the remaining tasks, so they linger or pile up. Failures should be logged, and leftover tasks discarded, since their events stay stored for the next trigger. Concurrent upload scheduling should also not race.

Today runTasks drains taskQueue in a while loop, and requeued tasks run in the same pass. If any task throws, the catch block is empty. Nothing is logged, and the tasks still queued stay there until some later trigger runs them. The comment calls that intended, but stale tasks can then run alongside fresh ones. I want the catch to log the exception with the "event" tag and clear taskQueue. The task says the events themselves stay stored for the next trigger, so dropping the queued tasks should lose no data, but I still need to confirm the storage side really keeps them.

scheduleUpload cancels uploadJob and then replaces it. Two callers racing could each cancel the same old job and leave an extra job running. Making the method @Synchronized serializes the cancel-and-replace so only the latest request stands. A test should check two things: a throwing task leaves the queue empty, and concurrent scheduleUpload calls end with a single live job.